The Java dialog click listeners for the text-input alert dialog still treat its callback fields as an odd `ur.p_2` type with an `i0` method. Those fields are ordinary Kotlin function properties, so the listeners don't line up with them. They should call the real Kotlin callbacks so that cancel and confirm clicks reach the caller.

Right now EditSubmitClickListener reads `owner.onCancel` into a `p_2` and calls `i0` with the dialog's view data and the entered text (passed through `i0_2.i`). It also reads `TextInputAlertDialog.DEFAULT_REQUEST_CODE` only to force class initialisation. On TextInputAlertDialog, `onCancel` is declared as `((TextInputAlertViewData, String) -> Unit)?`. From Java that is a `kotlin.jvm.functions.Function2`, and the call is `invoke`. So I'm switching the local variable type to `Function2` and the call to `invoke`, with the same two arguments.

Direct field access from Java needs `@JvmField` on `onConfirm` and `onCancel`. The listeners also read `DEFAULT_REQUEST_CODE`, so the companion needs that as a `const val`. AlertDialogFragment needs the same two adjustments for its positive/negative callbacks. I'm also updating SecondaryEditSubmitClickListener (onConfirm) and ConfirmClickListener (Function1) in the same way. The null check stays as it is, so when no callback is set the click does nothing extra. A test should click the cancel button and check that `onCancel` gets the view data and the exact typed text. It should also check that a null callback doesn't crash.